The home-screen status widget has no test that catches its content overflowing the widget frame. At the smallest sizes where the provider switches to the icon-only button layout, and where it switches to the labelled layout, a button, icon, label, or the title, status, detail or floating-control text can end up clipped or pushed outside the visible area, and nothing flags it. I want a test that inflates the widget at those two threshold sizes, lays it out at real pixel dimensions, and fails if any bound view is empty or falls outside the widget. That way layout regressions show up before users see cut-off controls.

The existing tests in PritezaStatusWidgetProviderTest work at the RemoteViews level. They tap views by id and read their text through helpers such as tap and text, and they use placeLabelButtons and resize to set up a widget at a given size. None of them measures or lays out the inflated view tree. So a layout where a row of four buttons is too wide for a 110 dp widget, or where labels push the floating button below the bottom edge, still passes every test. The provider picks between an icon layout and a label layout by size. The sizes worth checking are the smallest ones that select each layout, which the test uses as 110 by 180 dp for icons and 220 by 250 dp for labels.

Robolectric's default legacy graphics mode does not do real text measurement, so measuring there would say little. I plan to annotate only this test with GraphicsMode NATIVE. That keeps the other tests on their current mode and gives realistic text and drawable sizes. I take the root from shadowOf(widgets).getViewFor(widgetId), convert the dp size to pixels with the display density, and measure and lay it out with EXACTLY specs. Asserting a child's own drawing rect directly against the root's bounds would ignore the offsets of intermediate parents. So for each child I take its drawing rect and map it into root coordinates with offsetDescendantRectToMyCoords, then require that the rect is non-empty and contained in the full bounds.

The list of view names has to match the ids the provider binds. Those are app_button, title, wifi_icon, status, detail and floating_button, plus a button and an icon for available, busy, focus and cycle. The label views are included only in the labelled layout, since the icon layout probably does not contain them. I look the ids up with getIdentifier so the names stay compact. The non-null assertion makes a missing id fail loudly instead of being skipped. The non-empty check matters because a view squeezed to zero height would otherwise pass containment trivially.

I need imports for Rect, ViewGroup and GraphicsMode. No production code changes as part of this. If the test fails, the failure message includes the view name, the size and the rect, which points straight at the offending layout.